The Bluetooth connection manager reports failures through bare negative integers such as -12, -22 or -35. They are repeated in the description table and at every call site, so it is hard to tell what a code means or which phase it belongs to. A new code could easily clash with an existing one. I want each code named, with a clear rule for where new ones go, and the numbers callers already see must stay exactly the same. I also want the address-list accessor to read as a Kotlin property, and the handler's timestamp update to match its field name.

Right now `BluetoothManager` fills `errorDescriptions` with literal keys from -11 to -41. It passes the same literals to `throwErrorConnection`, `throwErrorKnx` and, in `interruptConnection`, straight to `connectionHandler[mac]?.error?.onError(-35)`. The numbers do follow a pattern: -1x comes from `connect()`, -2x from `sendKnx()`, -3x from establishment and -4x from `registerToReadNotification()`. But nothing in the code says so. A reader has to cross-check the table against each call site to learn that -21 means "app in background or connection null". Someone adding a code has no guidance about which range it belongs in.

My plan is to put private top-level constants next to the existing `TAG` and retry constants, named by phase: `ERROR_CODE_CONNECTING_*`, `ERROR_CODE_SENDING_*`, `ERROR_CODE_ESTABLISHING_*` and `ERROR_CODE_NOTIFY_*`. Above them goes a short comment that states the tens-per-phase grouping and asks that new codes go inside their phase's range. The values must be identical to today's literals. Callers beyond this class receive these integers through the error handlers, and the map keys have to keep matching. One oddity I keep as it is: -34 and -35 are described as coming from `startConnection()`, yet they sit in the -3x group. I name them `ESTABLISHING_ALREADY_CONNECTED` and `ESTABLISHING_INTERRUPTED` so the name follows the number range and not the method label. The existing comments that mention "-35" still read correctly, because the value does not change.

I considered an enum or a sealed class for the codes. The handlers take a plain `Int`, though, and the description map is keyed by `Int`. A wrapper type would push conversions into every call site and possibly into other modules. Named `const val`s give readability with no change at the boundary. For the same reason I am also pulling the write and read/notify characteristic UUIDs out as private `UUID` constants. The comment notes that they differ only in the first group, because the two strings are easy to confuse. I still need to check where the characteristic lookups happen and make them use these constants. Otherwise the constants are just dead declarations.

There are two smaller edits in the same file. In `establishConnection`, the handler is re-put with `it.copy(establishingTime = ...)`. The `GenericHandler` third property probably goes by the name `time`, so the copy has to use `time`. `connect` builds it positionally, so that call is unaffected. Re-putting an existing key still keeps its LinkedHashMap position. Second, `getConnectionAddressList()` becomes a `connectionAddressList` property with a getter. The getter still copies `establishedConnections.keys` and appends `connectionProcessInfo.mac` when it is not blank. `sendConnectionList` switches to the property. Because the function was public on an internal class, I need to search the module for other callers and update them, since they would break otherwise.

For edge cases, the getter builds a fresh list on each access, exactly as the function did. Callers that cache the result see the same snapshot semantics as before. No code changes value, so log output and `errorDescriptions` lookups stay byte-for-byte the same.

A test should pin each constant to its numeric value: -11, -12, -20 to -22, -30 to -35, -40 and -41. That way an accidental renumbering fails loudly. It should also check that `errorDescriptions` has exactly those thirteen keys, with unchanged text. For `connectionAddressList`, one test should confirm that it returns the established MACs plus the in-progress MAC when one is set. Another should confirm that it omits the in-progress MAC when `connectionProcessInfo.mac` is blank.